The list fragment base class and the MVI event/model types live in several scattered packages. Some files import BaseListFragment from app.list.base, others from app.core.base.ui, and they take Action and ItemState from a separate recycler package. These should be consolidated under one shared home so every list screen builds against the same definitions.

Right now this fragment pulls BaseListFragment from app.list.base and takes Action and ItemState from the recycler package. Other screens import the same base class from app.core.base.ui, so there are probably at least two copies or two homes for one concept. That makes it easy for screens to drift apart. The class is moving to app.base.list, and the recycler types fold into app.mvi as Event and Model. This file only needs its imports updated.

I alias the imports so that Event comes in as Action and Model comes in as ItemState. That way the body of this file, and of the other Kotlin file using them, can stay untouched. The other option is renaming every use site to Event and Model. That is a bigger churn for little gain, and the alias makes it clear the types are the same. I still need to check that app.mvi.Event and app.mvi.Model have the shape the code expects from the old Action and ItemState. One Java file still imports BaseRequestAdapter from app.list.base, so that package probably doesn't go away entirely. The real test is that the whole project compiles and the list screens still render and refresh.